In TimelineLoadTask, the user-list results are typed with an unclear name, twitter4j.bd, where twitter4j's user-list type is meant. Other code in the project already uses the real twitter4j type names. These variables should be declared with the proper user-list type too, so the code reads clearly and stays consistent with its callers.

Right now TimelineLoadTask gets a Twitter client from AppHelper for listId and runs UserListSplitter.splitLists with the query. It then stores getOwnLists and getOtherLists into two local lists, l1 and l2, declared as List<twitter4j.bd>. Those are handed to HamoooooonApplication.putMentions and putOtherLists. The name bd says nothing about what the lists hold. The files around this one are moving to twitter4j.UserList, the way AddUsersToListRunnable already imports it.

The fix is only to change the element type of l1 and l2 to twitter4j.UserList. The control flow and the catch block stay the same. For this to compile, UserListSplitter's getters and the two HamoooooonApplication setters probably also need to take List<twitter4j.UserList>, so I still need to check their signatures. A compile of the whole project is the real check. A small test could confirm that the lists passed to putMentions and putOtherLists are the ones the splitter returned, with nothing else changed.